The sign-in screen's tests only cover the happy path and a wrong password. Three behaviours users depend on have no coverage. Entering a phone number without the leading plus should still sign in and open the main screen. A user with no company should see an explanation and stay on the screen. Content and SEO managers should be refused and signed out again. Without tests, any of these could quietly break.

The test class already has a `signIn(login, password)` helper and a `rule` that can report `nextScreen(activity)` and wait with `idleUntil`. The wrong-password case shows that a server explanation keeps the user on the screen. I want to pin three more outcomes against the same fake backend. First, the login "380501112233" has no plus, and it should end in `MainActivity` with `AppStatus.getInstance().companyId` set to "1001". That company id probably comes from the fake account for that phone; I still need to confirm the test server maps it. Second, "nocompany@shop.example" should raise a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing, then read `android.R.id.message` and compare it to `R.string.user_without_company_label`.

Third, content and SEO managers get a snackbar. I'll wait for `snackbar_text` and compare it to `R.string.access_deny_manager`. I'll loop over both logins and pass the login as the assert message, so a failure names the role. For both refusal cases, the token must be empty afterwards, which proves the session was undone and not just hidden. No activity should have been started either. I check this with `shadowOf(activity).nextStartedActivity` rather than `nextScreen`, because I want to assert that nothing launched at all.